The day bottom sheet should reload its data whenever the host screen comes back to the foreground. Today that behaviour is delegated to a helper of unclear origin in a package named "unnamed", called with an unexplained argument of 0. That makes it hard to tell what actually happens on resume. The sheet should plainly refresh on resume and do nothing on other lifecycle events.

In DayBottomSheet, a DisposableEffect keyed on lifecycleOwner builds a ViewModelResumeObserver from model and the literal 0, registers it on lifecycleOwner.lifecycle, and removes it in onDispose. What that class does with the integer is unclear from this call site, and the import from an "unnamed" package suggests it is not a real part of the feature's code. The intent, judging by the name, is to trigger a refresh on resume, so I want that intent written out here instead.

I'll replace it with a LifecycleEventObserver lambda that checks for Lifecycle.Event.ON_RESUME and calls model.value.refresh(), ignoring every other event. This keeps the DisposableEffect keying and the add/remove pairing as they are, so observers still don't pile up when the owner changes or the sheet leaves composition. Reading model.value inside the callback keeps the lazy view model resolution deferred until an actual resume. I still need to check whether other code uses ViewModelResumeObserver before deleting it. A test should assert that moving the owner to RESUMED calls refresh once, and that after disposal further resumes do not.